The listeners that implement the LabelsView callback interfaces refer to them by short, meaningless names such as e_2 and a. It is hard to tell which label event each class handles. The interfaces and their methods should use readable, descriptive names across the project.

LabelSelectionListener implements LabelsView.e_2 and overrides a(TextView, Object, boolean, int). It records the chosen label for each row of CustomerMoreChildAdapter in selectedAccounts. Nothing in those names says this is the label-select-change callback. The same holds for the sibling classes: LabelSelectListener uses e_2, MultiCallbackListener uses c_2 and f_2, FilterHelper uses b_2, and TagSelectListener uses f_2.

My plan is to rename the interfaces inside LabelsView itself: OnLabelSelectChangeListener with onLabelSelectChange, OnLabelClickListener with onLabelClick, OnSelectChangeIntercept with onIntercept, and LabelTextProvider with getLabelText. Then I update every implementer in one pass. I prefer this to adding wrapper or alias interfaces, which would leave two names for one callback. The parameter lists and method bodies stay exactly as they are, so behaviour does not change. The @Override annotations should stop the build if any implementer is missed. I still need to check for callers inside LabelsView and anywhere else that invoke the old method names. A build plus a quick label-selection check on the customer list should be enough to confirm the change.